The shared presenter that builds one day's sleep summary from band data, then the local database, then the cloud is called SleepPresenter2. The name says nothing about what it does, and it sits awkwardly next to SleepWeekPresenter and SleepDataPresenter. Rename it so its purpose is clear, and keep every caller and the test driver working.

The class only serves getSleepDay for a given day offset, backed by a lazily created singleton in getInstance. The "2" suffix hints at a version rather than a role, and there is also a home-package SleepPresenter, which makes the suffix more confusing. Renaming it to SleepDayPresenter fits SleepWeekPresenter and states the day scope. I am renaming rather than merging into another presenter because its behaviour is fine and callers should not change semantically. The private constructor and singleton pattern stay exactly as they are.

Every reference has to follow: CardModel, DailyDataUploader, DashboardHealthFragment, SleepTrendFragment and DayCloudFallbackTest. The test driver also lists fully qualified class names with their "instance" field, probably to reset singletons between tests by reflection. A stale string there would not fail compilation, so that entry must change too. DayCloudFallbackTest should keep checking that the cloud fallback returns null first and then the summary after idle, with the new name.